Every API call through CommonApiService builds a fresh Volley request queue. Each queue starts its own dispatcher threads, so threads pile up as calls are made and resources are wasted over the app's lifetime. Calls should reuse one queue, with behaviour otherwise unchanged.

Right now, once the connection check passes, the service calls Volley.newRequestQueue(mContext) for each request. A new queue spins up its own network and cache dispatcher threads, and nothing here ever stops it. So every CommonApiService call leaves more threads behind. The queue is also built from whatever Context the caller passed in, probably often an Activity, but Volley only uses it to find the cache directory and does not keep that Activity alive.

I'll hold one static RequestQueue, created lazily on first use and built from mContext.getApplicationContext(). That way the shared instance never pins an Activity. I'm using a plain static field rather than a separate singleton class because nothing outside this class needs the queue. The null check isn't synchronized. That is probably fine if calls come from the main thread, but it still needs a look. A test should show that two calls reuse the same queue instance and that requests still post and parse as before.